The row holder class behind the contact list tabs carries doc comments that only repeat what the fields and methods already say, and some may no longer match. I want them gone so readers trust the code itself instead of prose that can drift out of date.

BaseRowHolder has three comments. The class comment describes the row layout as a picture, a name with the time, and a message, and says a tap on the picture calls rebind. The comment on the static emoticons map says none are shipped. The comment on the abstract rebind says the picture was tapped. Each one restates something the code already expresses, or makes a claim that can go stale without anyone noticing. Whether every shipped build really has no emoticons, for example, depends on code elsewhere, which still needs a look.

I could reword the comments to be more exact. But they add nothing the names and the onClick wiring don't already show, so I'm removing them outright. No behaviour changes. The imports, the emoticons map, the layout code and the abstract rebind all stay exactly as they are. No test is needed beyond the project still compiling.